When the repair reply form opens without a network connection, it only shows a toast. The reply-time picker does not fall back the way it does after a failed load. Offline, the picker should offer just the "请选择回复时段" prompt, and choosing it should leave that prompt shown, so the screen behaves predictably instead of showing stale or missing choices.

In OnlineSend, the form starts reloadDataAsync when NetUtils.getNetReceive reports a connection. Otherwise it only shows the "网络连接异常，检查网络" toast and never sets repairDate. The offline path therefore leaves the picker with whatever repairDate held, probably null or leftovers. A failed load instead ends with only the prompt, and the offline case should match it. The simplest fix is to set repairDate to a single-element array holding "请选择回复时段" in the else branch. I prefer that to guarding the picker's click handler, because the picker then reads the same data shape in both failure cases.

In RepairOnlineSendTest, after the existing dates-down scenario, I go back to the end screen and clear the active network through the ConnectivityManager shadow. This probably assumes getNetReceive reads the active network info, which I still need to check. Then I open the form for "蓝屏" and tap sp1. The test should pin down that the dialog lists exactly one item, and that confirming it leaves sp1 showing the prompt text.